The home screen can crash when the dashboard request finishes after the user has already left the fragment. The error toasts in the Retrofit callbacks use the fragment's context, and that context is no longer available once the fragment is detached. A late response or failure should still show its message, or at least not bring down the app.

In HomeFragment, the dashboard call is queued with a callback. Both the unsuccessful branch of onResponse and onFailure build their toast with getContext(). Retrofit delivers these on the main thread, but it can do so after the fragment has been detached. At that point getContext() returns null, and Toast.makeText with a null context throws. The fix I want is to take the context from the fragment's `view` in those two calls, because the view keeps a reference to its context after detachment. I need to confirm that `view` is in scope inside the anonymous callback and is effectively final. I'll also update the comment above enqueue to explain why view.getContext() is used there.

I could instead guard the calls with isAdded(), or cancel the call in onDestroyView. Both would drop the message silently, and neither removes the other getContext()-style access paths as simply. The text-view updates and dialog.dismiss() in the callbacks are left as they are, though their behaviour after detachment probably deserves a separate look. A test should deliver both a non-2xx response and an onFailure after the fragment is detached, and check that a toast appears, nothing throws, and the dialog is dismissed.